The services tests cover several flows but not hotel roommate matching. Nothing checks that an attendee can open the matching screen, pick another attendee, confirm an invitation, see it listed as awaiting, then cancel it and see it shown as canceled. That flow needs coverage so regressions are caught.

The existing tests in ServicesTest drive the app through a host helper. They start data day, open screens by title, click texts, wait on MainActivity and confirm dialogs with the yes string. The matching screen is the gap. It shows a "Looking for a roommate?" intro and a "New matching" action that leads to an attendee picker. Confirming a pick should probably list the invitation with its state, and cancelling it should change that state.

I'll add one end-to-end test that reuses the same helpers: startDataDay, open("Matching title"), awaitTexts, host.click and awaitScreen. No production code changes. The intro text may carry more after the question, so I match it with startsWith rather than an exact text. The test has to pin down the state changes. After confirming, "Piotr Kaczmarek" appears next to R.string.meeting_awaiting. After cancel and yes, the same name appears next to R.string.meeting_canceled, so the entry stays listed rather than disappearing. Whether that seed attendee exists in the data-day fixture still needs a look.